AchievementRunnable still uses the unclear dialog type name b_2 and old tutorial member names (cupCovered, findViewCached). The rest of the code now uses the renamed AlertDialog, currentlyHidden and findCachedView. This file needs to match so it keeps compiling and stays readable.

Right now AchievementRunnable declares its dialog local as androidx.appcompat.app.b_2. In the ActivityTutorial branch it checks activityTutorial.cupCovered before hiding the R.id.ivCup image with findViewCached and setVisibility(8). Other classes now refer to the same things by new names. The dialog type is AlertDialog, the tutorial's cup flag is currentlyHidden, and the view lookup is findCachedView. That is how ColorShowListener, TutorialSelectionListener, SwitchingRunnable and DeferredRunnable already reference them. This file is left on names that probably no longer exist, so it would stop compiling.

The fix is a plain rename: swap the import and the local's type, then use currentlyHidden and findCachedView in the tutorial branch. The behaviour stays the same. The cup view is hidden only when the flag is false, and both branches still return right after. I'm not adding a compatibility alias, because every caller is moving to the new names together. Other references in this file, and anywhere else in the project, may still need a look. A test should check that when currentlyHidden is false the tutorial's ivCup ends up GONE, and that when it is true it is left alone.